Across the adapters, including the welfare list, the shared emptiness checks on `Util` go by one-letter names. One guards strings and another guards lists, and a reader has to open `Util` to tell them apart. This makes row-binding code hard to review, especially the comments that explain recycling behaviour by citing these checks. The helpers should carry names that say what they test, and every caller and comment should use them. Displayed text, visibility toggling and group counts must behave exactly as they do now.

In the welfare adapter, `getGroupCount` returns `welfareList.size()` only when `Util.r(welfareList)` passes, and 0 otherwise. The other methods index `welfareList` directly because they are only reached below that count. The group and child views wrap each text field in `Util.h(...) ? value : ""`. `Util.h` also decides whether `runLotteryNumView` is shown or set to GONE, and whether the info row appears when either `getLeft_desc()` or `getRight_desc()` passes. From the call sites, `h` is probably a non-empty string test and `r` a non-empty list test. `Util.i(context, 70)` elsewhere looks like a dp-to-px conversion. Nothing in the names says any of this.

I plan to rename rather than change behaviour. `h` becomes `isNotEmpty`, `r` becomes `isNotEmptyList`, and `i` becomes `dip2px`, and each call site is pointed at the new name. One tempting alternative is to swap `Util.h` for `TextUtils.isEmpty`, since the info-row block already uses `TextUtils.isEmpty` for the left and right sides. I am not doing that. I have not confirmed that `Util.h` is the exact negation of `TextUtils.isEmpty`; it might treat some values differently. Changing which check runs could quietly alter what rows display. Keeping the same helper under a clear name means the logic stays the same. The mixed use of `TextUtils.isEmpty` inside the info row stays as it is.

The renames reach beyond this file. `LifePhotoAdapter`, `RouteAdapter`, `RoommateInfoAdapter`, `BillInfoAdapter` and `UpvoteListAdapter` all call these helpers, and further callers probably exist elsewhere. `Util` itself needs the methods renamed. Comments that cite `Util.r`, `Util.h` or `Util.i` by name, such as the ones in `RouteAdapter`, `RoommateInfoAdapter` and `BillInfoAdapter`, need the new names too, or they will point at methods that no longer exist. I will leave other short names such as `FrescoManager.f`, `GlideUtil.e` and `ScreenUtil.c` alone. Renaming them widens the change, and their purpose needs its own look first.

A test should confirm the rename changed no behaviour:
- `getGroupCount` returns 0 for a null or empty list and the size otherwise.
- Title and subtitle fall back to "" when their values are rejected.
- `runLotteryNumView` goes GONE when `getWin_num()` is rejected and VISIBLE with the text otherwise. This should hold on a recycled holder that previously showed a number.
- The info row stays visible when only one of the two descriptions passes the check.

A full project build is the main guard against a missed call site.